The Parcelable creator that rebuilds flow blocks does not work. It names the Pro-status validation reasons (the FennoZa AllPosts and NextPost singletons) through flattened, dollar-joined class names that do not resolve as nested types. It also reads the operation of a FlowBlockContextOperation back with an unrelated type's valueOf, so that kind cannot be restored correctly.

Every block kind should come back from a parcel intact. The two validation reasons should return their shared INSTANCE, and arrays should have the right element type. Parceled flows should survive process death and screen hand-offs.

FlowBlockCreator switches on a kind. For kind 1 it reads three strings and a fourth string that it turns into an enum through SystemChannelIdCreator.valueOf. That enum is then passed as the last argument of FlowBlockContextOperation. Kind 3 reads an int and throws it away, then returns the AllPosts singleton. Any kind other than 0 to 3 does the same and returns NextPost. newArray mirrors those cases. The singletons and array types are written as top-level classes with names like FlowValidator$ValidationResult$Fail$ProStatusNeeded$Reason$FennoZa$AllPosts. It is unclear why they have that form. In source they should be nested types under FlowValidator.

I will import FlowValidator once and spell out the full nested path at each use. Importing each deeply nested class separately would give short names like AllPosts and NextPost that hide what they belong to. It would also differ from the sibling creators. KeywordsLimitReasonCreator, UserInputReasonCreator and ProStatusNeededResult are moving to the same FlowValidator.ValidationResult.Fail.ProStatusNeeded.Reason path, so I want all of them to read alike. For the operation I will parse with FlowBlockOperation.valueOf, which is probably the enum FlowBlockContextOperation's constructor expects. I still need to check that its writeToParcel writes the enum's name(), so that valueOf gets back the same constants.

Edge cases are the same as before. valueOf will throw IllegalArgumentException if the string matches no constant, and it fails on a null string. The readInt in the singleton branches must stay, so the parcel position stays in step with what the writer emitted. The default branch still catches every kind outside 0 to 3, both in createFromParcel and in newArray. Any unknown kind quietly becomes NextPost. I am leaving that behaviour unchanged here and not treating it as intended.

A test should round-trip each block kind through a Parcel. For the operation kind, it should check that every operation constant comes back as itself. For AllPosts and NextPost, it should check that the exact INSTANCE is returned, by identity and not just equality. It should also check that newArray returns arrays with the right component type for kinds 3 and above. The sibling creators deserve the same singleton-identity checks.